Event codes passed to MessageEventHelper.sendEvent and checked in handleEvent are bare numbers like 257, 259 and 769, scattered across friend profile, group info and member-select screens. Senders and receivers can quietly drift apart. Give these events shared, named codes so their meaning is clear and every site agrees.

Right now FriendProfileFragment sends 257 with the contact id after the local conversation is deleted. GroupInfoFragment sends 257 with the group id after a successful clear, and 769 with the loaded GroupInfo. Both member-select activities send 259 with a bundle of the selected name card and id. GroupInfoActivity compares getWhat() against 769. Nothing ties a sender's number to its receiver, so a typo or a reused value would fail silently. I'll refer to constants on a shared EventConstants class in the eventbus package: CODE_CLEAR_RECORD, CODE_GROUP_INFO and CODE_DING_GROUP_MEMBER. I prefer that to per-class constants because sender and receiver then read one definition.

The values must stay numerically identical, since other subscribers probably still match on them. Every other sendEvent call and getWhat check should get a look for leftover literals. The comment in GroupInfoActivity still names 769 and can stay as-is or be reworded. A test should pin each constant to 257, 259 and 769, and check that a clear-record event still arrives with the contact or group id as its data.